The meal-entry model used for the Refeicao table still speaks in prescription terms. Calories are read with getPrice, the healthy rating with getDaysSupply, the meal type with getQuantity, and so on. Meal-style accessors exist, but they are only aliases over the same prescription-named fields, and a few values, such as the healthy rating and the online flag, have no meal-style getter at all. Code that reads or writes meals is hard to follow and easy to get wrong. Every value should have one clear meal-vocabulary name, used the same way throughout the app.

Today Prescription holds twelve fields named for a medical prescription: prescriptionId, doctorId, prescribedDate, medicineName, instructions, quantity, price, dosage, repeats, daysSupply, frequencyHours and refillable. Each has prescription-named accessors. A second block, labelled for the Refeicao table, maps meal names onto the same fields: getCalorias returns price, getTipoRefeicao returns quantity, getCodAlimento returns repeats, setOnline writes refillable. So most values can be reached under two names. The mapping is also incomplete. There is no meal-named getter for daysSupply, and there is no isOnline, only setOnline.

The callers mostly use the prescription side. DatabaseDao fills items from the Refeicao cursor with setPrescriptionId, setDoctorId, setQuantity and the rest, and writes them back with getPrice into "Calorias" and isRefillable into "Online". FoodViewHolder shows calories with getPrice and the food name with getMedicineName, and switches on getDaysSupply for the healthy label. EvolutionFragment plots getPrice against getPrescribedDate. Anyone reading these has to translate every name in their head, and the mismatch invites mistakes. One example would be someone reading getPrice as an actual price.

I want one set of names. The fields become codRefeicao, codPaciente, data, descricao, porcao, tipoRefeicao, calorias, qtd, codAlimento, saudavel, gramasTotais and online. Each field gets a single plain getter and setter, and isOnline is added so the online flag can be read back. I drop the alias block and the prescription-named accessors entirely instead of keeping them as deprecated forwards. Two live names for one value is exactly the confusion I'm removing, and the compiler will flag every remaining use, so nothing slips through quietly. I keep the class name Prescription and the existing editor-fold groupings. Renaming the type would touch many more files and can be a separate step. The field types stay the same: int for the codes, tipoRefeicao, saudavel and gramasTotais, double for calorias and qtd, Date for data, boolean for online.

Callers have to move over in the same change, or the build breaks. In DatabaseDao that means the RefeicaoRemovida read and write paths and the Refeicao load and insert paths. In FoodViewHolder it covers the display code, the saudavel switch, and the remove and edit handlers that call removeMeal, addFoodsToMeal and getMealItems with data, tipoRefeicao and codAlimento. In EvolutionFragment it covers the empty-series placeholder and the min, max and bar-entry code. Other users of the old names probably exist elsewhere, and the compiler will list them. Each one still needs a look to confirm it maps to the intended meal field.

The main risk is the column mapping in DatabaseDao. Cursor indices 0 through 9 must keep landing on the same values. Index 3 is TipoRefeicao and index 4 is CodAlimento. Index 8 is Calorias and index 9 is Online, read as greater than 0. The insert keys must still be paired with the getters that replace the old ones. The Refeicao load sets neither gramasTotais nor saudavel, just as it never set frequencyHours or daysSupply. I leave that behaviour as it is and don't quietly wire new columns.

A test should set every field through its setter and read it back through its getter, including setOnline with isOnline. This confirms no two names alias the same storage. A round trip through the DAO should also insert a Refeicao row and load it again, then check each column value. That includes the date's ISO formatting and the online flag surviving the integer conversion.